The navigation drawer offers calculators, recents, favorites and pro, but there is no way to reach the settings screen from it. Users should be able to open settings directly from the drawer, like any other section, without hunting for another entry point.

SectionRegistry holds a fixed list of SectionItem entries keyed by id: 100 calculators, 200 recents, 300 favorites and 800 pro. The drawer is probably built from this list, so settings has no entry because none is registered. I'll append a 900 entry with R.string.section_settings and R.drawable.vector_settings, and update the class comment so it lists 900 too. That string and drawable still need a look to confirm they exist. Settings is a separate activity, not a fragment section, so 900 must not fall through to showSection. NavigationActivity already special-cases 800 to launch a purchase. I'll add a parallel 900 branch that starts SettingsActivity with an Intent.

Putting settings last, after pro, keeps the existing ids and order untouched. Tests should show that selecting 900 starts SettingsActivity. Some settings tests assumed a bare FragmentActivity or a restart of navigation on back, and those probably need adjusting.